Announcements shown to observers are unreliable: each new batch from the traffic API changes the list that was already delivered, and that list is cleared and refilled in place. Each update should deliver a complete, independent list that is never modified after it is posted.

Today the subscription on `trafficAPI.observeAnnouncements()` checks whether `announcementLiveData` holds a non-empty value and clears it. After the first post that value is the same object as `announcementList`, so clearing it empties `announcementList`. New `AnnouncementsModel` entries are then appended to that same list, which is posted again. Because `postValue` hands off to the main thread later, an observer can be holding or rendering the list while this callback clears and refills it, possibly from another thread. On the first emission the LiveData value is probably still null, so nothing is cleared. After that, the shared list is modified on every emission.

I'll build each batch into a fresh `ArrayList<AnnouncementsModel>`, assign it to `announcementList`, and post that same new list. This drops the clear-then-append step entirely. Copying the list only at post time would still leave `announcementList` being changed from the callback thread. Other readers of `announcementList` should still be checked, since it now gets reassigned instead of mutated. A test should post two batches in a row and confirm the first delivered list keeps its contents, while the second holds only the new items.